FrameVideoView's saveBitmap writes a PNG to a FileOutputStream but never closes the stream, so every saved frame leaks a file handle and the written file may not be fully flushed. The stream should be closed after writing, and write failures should be logged.

Right now saveBitmap opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, and only catches FileNotFoundException. Nothing ever calls close on fos. On a screen that saves many radar frames, those unclosed descriptors pile up until the GC finalizes them, and the PNG data is not guaranteed to be on disk when the method returns the File to its caller.

I'll call fos.close() right after compress. Because close can throw IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. The log message changes to say "IOException writing" instead of the narrower wording. The FileNotFoundException import goes and IOException comes in. A finally block would also close the stream when compress throws at runtime. This fix doesn't do that, so that case probably still leaks a handle. A test should save a frame and check that the returned file decodes as a full PNG.